The click handler still runs its issue download through in-house reactive wrappers: its own observer class and its own main-thread scheduler helper. The rest of the codebase is moving to the standard RxJava/RxAndroid types. This handler should do the same, so there is one reactive stack to maintain and reason about, and download behaviour must stay the same.

When the user clicks to download an issue, ClickHandler calls showProgress() and starts IssueDownloader.download for the item's service and cid. It moves results to the main thread with UiSchedulers.main(), then subscribes a ConsumerObserver built from a SwitchingCallback error handler (16) and a CompletionAction completion handler (8). Other files in the same migration replace ConsumerObserver with CallbackCompletableObserver and the custom main-thread schedulers with AndroidSchedulers.mainThread(). So I use those here too, rather than keep a thin wrapper over the new types. Argument order matters: ClickHandler passes onError first and then onComplete. CallbackCompletableObserver's two-callback constructor takes the error consumer first and the completion action second, so the order carries over. This only works if IssueDownloader.download now returns an RxJava Completable, and if CompletionAction and SwitchingCallback implement Action and Consumer<Throwable>. Both still need checking. The observer is still registered in the flow's disposables, so cancelling the flow still cancels the download. A test should check three things: completion calls CompletionAction, failure calls SwitchingCallback, and both run on the main thread.